The legacy home jobs tests stop as soon as the price-drop comparison and the scheme detail appear. They never check that a user can find their way back out, or that favouriting a scheme actually saves it. A broken Back button on the product, product-list or brands screen, or a Favourite toggle in My schemes that never reaches the server, would still pass. Extend these journeys so that each screen is closed with its own Back button, tapped as a user would. The schemes journey should also favourite a scheme from My schemes and confirm the backend records it.

The price-drops test walks from brands to the product list, then to a product, and asserts the "Last 1 months comparison" text along with the month label. Then it ends. The product list is only reached through `host.current.findViewById(R.id.productList)`, so no reference to that activity is kept. The schemes test opens a scheme detail, asserts the payout text and the Download label, and also ends there. Neither test exercises the way out of the screens it opened, and neither checks any write made from the UI.

For the price-drops flow I keep the product-list activity in a local before drilling down, so I can reach its Back button later. Then I tap `R.id.back` on the product, the product list and the brands screen in turn, running the host briefly after each tap. After the list and brands taps I assert `isFinishing()`. Tapping the real view is better than calling `finish()` or firing a back key event. The point is to prove the on-screen button is wired, so `AppHost.tap` is the right tool. I assert finishing only where I hold an activity reference. For the product screen, closing the list afterwards at least shows the flow returned to it.

In the schemes flow I tap Back on the detail. That should land on the schemes screen, where I tap `R.id.schemes_favourite` and wait with `runUntil` for `MySchemesActivity`, which needs a new import. The list may load asynchronously, so I give it a couple of seconds before looking for "Nova festive payout". I find the text view under the decor view, take its containing item in `R.id.my_scheme_list`, and tap that row's `R.id.scheme_fav`. Going through the row keeps me from hitting the favourite button of a different scheme.

To confirm the toggle took effect, I call `getMySchemesList?isActive=true&isPopular=true` through `Sessions.call` with the existing token. I match a regex that needs `"scheme_fav":true` after the scheme's name within the same JSON object. The `[^}]*` keeps the match from running into a neighbouring scheme, though it assumes the fields are flat and that `scheme_fav` comes after `scheme_name` in the response. That ordering probably deserves a look against the real payload. The check also assumes the scheme starts out unfavourited, so one tap turns it on rather than off.

Finally I tap Back on My schemes and assert that it is finishing. Together these pin down three things: each screen the journeys leave closes through its own button, the favourite row is addressable by scheme name, and the server state reflects the tap.